When a host taps "go live" on an event page, the live agreement for their country can be skipped. The agreement check runs before the country's agreement page is known and treats an empty page as accepted. Hosts should see their country's agreement page and have to accept it before going live.

Today the LiveStartController init block hands loadAgreementUrl(this) to TaskScheduler to run off the main thread. The comment there admits the gap: until the lookup finishes, agreementUrl is empty, and isAgreementAccepted() reports true during that window. The page builds this controller on its first start request and checks the agreement right after it. When the permissions are already granted, that check runs at once, so it can easily beat the background lookup. The host then goes straight to the go-live flow without ever seeing the agreement.

I'll call loadAgreementUrl(this) directly in init, so agreementUrl is set before any check can read it, and drop the now-unused TaskScheduler import. Keeping the async call and making the check wait on it would also work, but it adds waiting logic. A direct call to a local database lookup is probably cheap enough for the main thread, though that is worth a look. A Robolectric test should store a LiveAgreement for the host's country, tap go live, and grant the permissions. It should then assert that the next started activity is ComWebViewActivity with that agreement URL, and that accepting on the page records it on the user's profile and finishes the page.